In a conversation thread, tapping the sender's picture beside an incoming message does nothing. The conversation list already lets you reach a contact from their photo, and users expect the same in the thread: tapping the incoming sender's picture should open that person's quick contact card. Read-only message views should stay inert, and tapping an MMS picture should keep opening the media gallery.

Today the Message view implements View.OnClickListener, and its onClick always starts PartGallery for the thread's media, beginning at this message's part. It uses item.timestamp, which the adapter fills with the thread id. When the row is bound, incomingPic or outgoingPic gets its bitmap and visibility, but neither picture gets a click listener. So the sender's picture is just decoration. The conversation list already opens a contact through QuickContactTask, so I'll reuse that task, passing the clicked view and item.address, rather than building a quick-contact intent here.

When the picture is bound, I'll set this as incomingPic's click listener, or null when readOnly so that detail or preview renderings stay untappable. In onClick I'll branch on view == incomingPic. Any other view that reaches onClick keeps the existing gallery behaviour, so the MMS path doesn't change. Outgoing pictures get no listener, because opening your own contact card isn't the point. A test should open Ann's thread, click incoming_contact_pic on her message, settle the task, and assert that the started intent is ACTION_QUICK_CONTACT with her lookup URI. It should also check the conversation-list photo and the "Contact details" menu entry, which are being added alongside this.